Our status-bar helper has accumulated many near-duplicate entry points for pushing a toolbar or top bar below a transparent status bar, and screens call different ones for the same job. Every screen should go through one consistent call so behaviour matches and the helper stays maintainable.

In this activity, both hideToolbarAndStatusBar2 and the handler code that reaches the activity through activityRef hide mToolBarWeb and then call StatusBarUtil.hideStatusBar on it. Other screens do the same job with adaptToolbar, fitToolbar, adjustToolbar, setupToolbar, setStatusBar, setPaddingTop and similar names. The helper is probably being reduced to one canonical method, setTransparentForView, so every call site, here included, has to move to it. Colour setters move the same way, with setStatusBarColor becoming setColor. I keep the call order as it is, toolbar set to GONE first and then the status-bar call, and I keep the existing null check on toolBar in the handler.

I need to confirm that hideStatusBar's old effect on this screen matches what setTransparentForView does. Its name suggests it may have hidden the bar rather than made it transparent, so the full-screen web mode could look different afterwards. A manual check should confirm that the web page still reaches the top edge and the status bar still looks as intended. The remaining callers also need a look, so that none still uses a removed name.